The screens are moving onto the app's own base activity and shared helpers, and the helpers for status pages and list loading now take a different calling form. The pickup order list screen still calls them the old way, so it no longer builds. It needs to compile against the new helpers and behave exactly as before. That means a loading page on first entry, on retry and on keyboard search, with each of these refreshing using the current search text, and list results still applied the same way.

Today the pickup order list calls showLoading(mLoadSir) as a free function in three places: the retry callback given to loadServiceInit, the first load on entry, and the IME_ACTION_SEARCH handler. The orderData observer calls loadListData as an extension on the emitted result. In the reworked helpers, showLoading is probably an extension on the load service, and loadListData probably takes the result as its first argument. I still need to confirm both signatures. So this screen has to move to mLoadSir.showLoading() and loadListData(it, mAdapter, mLoadSir, mRvOrder, mSwipeRefresh).

I could add thin wrappers that keep the old call forms alive. I'd rather not, because then the codebase has two spellings of the same operation. The sibling screens (order list, address list, new pickup order) are being moved to the new forms at the same time, so this one should match them. Nothing else on this screen should change. Every getData call on entry, retry and search keeps passing true for refresh and the current mEtSearch text. The observer stays the single path for refresh, load-more and search results.

One subtle spot is the retry lambda, which reads mLoadSir inside the very expression that assigns it. That is fine as long as retry only fires after the assignment completes, and the receiver-style call doesn't change that. A test should check three things. First, the loading state shows on entry, on retry and on the search action. Second, each of those requests a refresh with the typed text. Third, an emitted orderData value reaches the adapter, the status page and the swipe-refresh state just as it did before.